The session EJB beans box and unbox primitives by hand. Examples are `Integer.valueOf(Integer.MAX_VALUE)`, `Boolean.valueOf(true)`, `Long.valueOf(System.currentTimeMillis())`, and duration math written as `endTime.longValue() - startTime.longValue()`. Several sibling beans still use the deprecated `new Integer(...)` constructor, which newer compilers flag. I want these beans to rely on ordinary autoboxing and the canonical `Boolean` constants so the code is shorter, stops producing deprecation warnings, and reads the same across beans. Callback lookup, return values and the logged timings must behave exactly as they do now.

In the VenOrderContactDetail session bean, the callback configuration reader starts `beanConfigIndex` at `Integer.valueOf(Integer.MAX_VALUE)`. When the simple class name matches an entry, it overwrites the index with `Integer.valueOf(callbacks.indexOf(beanName))`. It returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, and the callback instantiation method does the same in every exception branch. Each timed method (queryByRange, persist, merge, remove, and the two findBy...Like variants) wraps `System.currentTimeMillis()` in `Long.valueOf`. Each one then computes the duration with explicit `longValue()` calls and rewraps the result. None of this is wrong. It is just noise the compiler would generate anyway. The sibling beans use `new Integer(Integer.MAX_VALUE)`, which is deprecated and allocates a fresh object every time.

The fix is mechanical. Let the compiler autobox: `Integer beanConfigIndex = Integer.MAX_VALUE`, `beanConfigIndex = callbacks.indexOf(beanName)`, `Long startTime = System.currentTimeMillis()`, and `Long duration = endTime - startTime`. For the Boolean returns I'll use `Boolean.TRUE` and `Boolean.FALSE`. Autoboxing `true` would work too, but the constants say outright that no allocation is involved and they read better as return values.

I could go further and turn these locals into primitives (`long`, `int`, `boolean`). I'm not doing that here. The Boolean return types are part of the method signatures, and I'd rather not touch signatures in a cleanup. Keeping the local wrapper types also means the later uses stay as they are: the StringBuilder appends and the lookup that builds the `callback(...)` key from `beanConfigIndex`. The goal is only to remove redundant boxing and deprecated constructors.

Behaviour needs a careful check. `Integer.valueOf` and autoboxing go through the same path, so the MAX_VALUE sentinel still produces a key with no matching entry. `_sessionCallbackClassName` then stays null and no callback is created. The duplicate-name case is unchanged, because `indexOf` still returns the first position. `endTime - startTime` unboxes both operands. Both come straight from `System.currentTimeMillis()` in the same method, so neither can be null and there is no new NullPointerException risk. Moving from `new Integer` to autoboxing in the sibling beans changes object identity, so a lookup that compared `beanConfigIndex` with `==` could in principle behave differently. That comparison probably doesn't exist, but it's worth a quick look in each sibling bean. Appending a Long to a StringBuilder gives the same text either way, so the duration log lines do not change.

The same pattern has to change in the other beans that still call `new Integer(Integer.MAX_VALUE)`. Those include FrdRelatedFraudCase, FrdParameterRule7, VenProductType, FrdParameterRule26272829, FrdParameterRule4, VenMerchantProduct, VenOrderPaymentHistory and RafProcess. One of them spells the class out as `java.lang.Integer.MAX_VALUE`, and I'll normalise that to `Integer.MAX_VALUE` while I'm there. Comments should stay, including the one noting that the FR finder logs under the non-FR method name. That naming quirk is out of scope.

A test should pin down the observable behaviour. With a config that lists this bean's simple name, the bean should find that entry's class and create the callback. With a config that does not list it, the callback should be null and construction should still complete. With the name listed twice, the first entry's class should win. A persist/merge/remove round trip should still return the same instances as before: the caller's own detached object for persist, and the reloaded instance for merge.